The platform handler builds its results with project-local wrappers: a collection-size helper, a named-value tuple with a map builder, and a unit-range clamp. The rest of the codebase is moving to the Kotlin standard library for these same jobs, so this class stands out as one of the places that still depends on the local copies. I want it to use the standard Kotlin equivalents, so the local helpers can eventually go away. The caption-bar inset map it returns and the brightness value it reports must behave exactly as they do today.

Right now PlatformHandler does three routine jobs through local helpers. It presizes the caption-bar rect list with CollectionsHelper.sizeOf on the bounding rects. It builds the width/height/top result from three NamedValue entries passed to MapHelper.mapOf. It reports brightness through Ranges.clampUnit, either the window override or the system "screen_brightness" value (default 128) divided by 255. Related classes are switching the same patterns to kotlin.Pair, CollectionsKt, MapsKt and Intrinsics, so this file is probably one of the last places still tying the code to the local wrappers.

The substitutions map one to one. For presizing I use CollectionsKt.collectionSizeOrDefault(boundingRects, 10), the same call the TTS and file-info code now use. The result map becomes a Pair array given to MapsKt.mapOf, with the same three keys in the same order. The clamp becomes RangesKt.coerceIn(brightness, 0.0f, 1.0f). I could keep the local helpers and only delegate inside them, but that keeps two names for one idea. Calling the stdlib directly matches the sibling classes and lets the helpers be deleted later.

Edge cases. The presize value is only a capacity hint, so its exact value for a non-collection iterable does not change the list's contents. mapOf over pairs should give the same keys and values. I still need to check that MapHelper.mapOf did not promise a particular map type or iteration order that callers rely on. For brightness I have to confirm that clampUnit really clamped to the closed range 0 to 1. A negative window brightness, meaning no override, already falls back to the system setting, and coerceIn gives the same bounds. The float result is still boxed with Double.valueOf.

Beyond the call sites, I need to drop the imports for CollectionsHelper, MapHelper, Ranges and NamedValue and add kotlin.Pair, CollectionsKt, MapsKt and RangesKt. I will leave Intrinsics where it is. A test should check the exact keys and values of the inset map and that brightness inputs above 1 and below 0 are clamped to the ends of the range.